Short distances are always shown in feet and miles for US and UK locales, even when the user has chosen kilometres as their distance unit. The unit preference should decide this, so that people in those locales who pick kilometres see kilometres and metres.

In formatMetresToShort, the first branch of the when matches on locale alone. If the locale is Locale.US or Locale.UK, metres are converted to feet (divided by 0.3048) and then to miles using FEET_IN_ONE_MILE. The kilometre branch later in the when can never be reached for those locales. The class already has a distanceUnit to consult, so the fix is to require distanceUnit == DistanceUnit.MI as well as the US/UK locale check. I'm keeping the locale condition because other locales with MI selected probably go through a different branch further down, and I don't want to change how they behave here.

I'm updating the comment above the when so it describes the new condition. A test should check four cases: US and UK with MI still give feet or miles, and US and UK with KM give metres or kilometres. I also need to check whether other formatting functions in this class make the same locale-only assumption.